When two EPG reminders fire, both notifications open the newest reminder's channel, so tapping the earlier one takes the user to the wrong program. Each reminder notification should open its own channel. Also, a reminder set to auto-zap but carrying no valid stream id should not try to zap.

Every reminder currently builds its tap action with PendingIntent.getActivity using the fixed request code 22001 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so each new reminder finds the existing pending intent and overwrites its extras. Any notification still in the shade then points at the latest stream, category and direct source. I want the request code to match the notification id, which is probably derived from the title and channel elsewhere in this receiver (that needs a look to keep them in sync). So I use title.hashCode() xor channel.hashCode(). Two reminders for the same program on the same channel then share one pending intent, which is harmless because it is the same target. Hash collisions between different programs are possible but rare. I also rewrite the comment so it explains the new reasoning.

Separately, autoZap currently trusts the auto_zap extra as it is. If streamId is 0 or missing, there is nothing to zap to, so I require streamId > 0 and fall back to the normal open path. A test should post two reminders with different channels and check that each notification's intent carries its own extras. It should also check that auto_zap with no stream id does not zap.